The crash-guard wrappers call a local `ExceptionHandler`, whose `isCrashing` and `handleThrowable`/`handle` take the object first and the throwable second. The code should instead use the SDK's own crash-shield handler, which has a different method name and argument order. That way every guarded block reports through one shared mechanism. The `FeatureToggle` enable/disable path in `MultiPurposeListener` must follow.

Today, when `bl` is true `MultiPurposeListener` sets `FeatureToggle.enabled` to true, and to false otherwise. It first checks `ExceptionHandler.isCrashing(FeatureToggle.class)`, skips the set if the class is flagged, and sends any throwable to `ExceptionHandler.handleThrowable(FeatureToggle.class, throwable)`. I am moving to `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. It needs an import, `isObjectCrashing` in place of `isCrashing`, and `handleThrowable(throwable, target)` with the throwable first. Getting the argument order wrong is the easy mistake here, so I swap it carefully in both branches. The guard shape and the boolean written do not change.

The same migration is going through `DeferredTask3`, `AutoLoggingClickListener`, `DispatchTask4`, `ParameterFilter` and probably more files, and each of those needs the same order swap. `DispatchTask4` also uses a `handle` variant, which has to map to `handleThrowable` as well. A test should check that with the class flagged as crashing, the toggle stays unchanged. It should also check that a throwable from the set reaches the handler paired with `FeatureToggle.class` and does not propagate. Whether `ExceptionHandler` still has any callers afterwards still needs a look.